When the element definitions are converted to qualified names in place, sharing one list for input and output, the list still holds leftover entries past the converted ones. Callers get stale definitions mixed in with QNames. The in-place result should contain only the converted qualified names, as the separate-list path presumably does.

In the branch where elementDefs and elementQNames are the same list, the loop walks forward from index 0 to defCount. It reads the def at i + offset and writes its qualified name into slot i. The comment already explains why the forward order never reads a slot that has been overwritten. But once the loop finishes, nothing touches slots defCount onward. With five defs and offset 2, slots 3 and 4 still hold ElementDef objects. Anyone iterating the result as QNames will either hit a ClassCastException or see stray entries.

The simplest fix is to clear the tail with elementQNames.subList(defCount, defSize).clear() after the loop. A loop of remove calls would be clumsier and quadratic on array lists. I guard the clear on defCount >= 0. That assumes defSize, which is computed earlier, is the list's size and is at least defCount; I still need to confirm how both values are derived. The comment needs updating to say the tail is removed. A test should call this method with one shared list and a nonzero offset, then assert that the resulting size equals defCount and that every element is a QName.